The OTP verification screen talks to Firebase Auth and Play Services through internal helper classes with unclear short names, such as g0, h0, u, r and d1.e.a.b.*, instead of the libraries' public API. The sign-in completion handling, the lifecycle-bound listener registration and the phone-verification argument checks are hard to read. They also break easily whenever the library changes, because they cast to internal implementation types. The screen should use only the documented Firebase and Play Services calls. Its behaviour must stay the same: the same success and failure handling, the same validation messages and the same 0–120 second timeout rule.

Right now the sign-in completion listener reads the task through methods named o(), k() and j(). From the branches, these stand for success, result and exception. Registering that listener is worse. The code casts signInTask to g0 and validates the main-thread executor through h0. It wraps the listener in a u and pushes it onto an internal queue. It then fetches a LifecycleFragment through LifecycleCallback.c(this), looks up or creates a "TaskOnStopCallback" holder, adds a WeakReference to the completion, and finally calls impl.w(). Further down, the phone-verification setup validates its inputs with r.k, r.h, r.b and r.g, and the Firebase Kotlin object is referenced as d1.e.d.y.a.a.

All of this ties the activity to the private layout of the Tasks and Auth libraries. The cast to g0 only works while the task is that exact implementation. The stop-callback lookup depends on an internal fragment tag and an internal field name. The short names hide intent, so anyone reading the file has to reconstruct what each call means.

The public Task API already covers the hand-built registration. addOnCompleteListener(Activity, listener) delivers on the main thread and drops the listener when the activity stops, which is exactly what the manual executor, queue and weak-reference bookkeeping do. I could keep the manual path and just rename things, but that still depends on internals. I could also call the overload that takes no Activity, but then the listener would stay attached after onStop. That would change behaviour, so I'm using the Activity overload. Inside the listener, isSuccessful(), getResult() and getException() replace the short accessors one for one. For the argument checks, Preconditions offers checkNotNull, checkNotEmpty and checkArgument. These match what r.k, r.h/r.g and r.b do, and they keep every message string as it is. The Kotlin object reference becomes com.google.firebase.ktx.Firebase.INSTANCE. That needs the ktx artifact on the classpath, which I probably should confirm in the build file.

A few details should be preserved rather than "fixed" in passing. The null check on the AuthResult stays. The timeout guard still throws IllegalArgumentException for anything below 0 or above 120. The two checkArgument(true, …) calls always pass, so they remain no-ops. getException() is called once with its value thrown away and then again for the instanceof test. That is redundant but harmless, and I'll leave it alone to keep this change about API usage only. Once the imports for LifecycleCallback, LifecycleFragment, g0, h0, u and r go, I need to check whether WeakReference and Executor are still used elsewhere in the file before trimming their imports.

The same kind of cleanup has to happen in neighbouring code. LoginResultCallback should implement ResultCallback over Result, hold a GoogleApiClient, and compare against Status.RESULT_SUCCESS. LoginPresenterImp's package reference there moves to id.co.fenbetec.absenku.ui.login, so I'll also need to check every other reference to that presenter. It's probably worth searching the project for any remaining d1.e.* imports.

A test should cover both branches of the listener. On success, sendVerificationCode gets "3", the phone number with "+62" replaced by "0", and this activity. On failure with FirebaseAuthInvalidCredentialsException, the warning uses label_incorrect_verification_code. The test should also confirm the listener does not fire after the activity has stopped. On the input side, an empty phone number should fail with the existing message, and timeouts just outside 0–120 should throw while the boundary values are accepted.